Our deferred callbacks, such as the confirm/cancel invoker for LockForceAssist, return a homegrown UnitValue.VALUE. Kotlin code that now implements the same function interfaces expects kotlin.Unit. Callers see two different "no result" values. All callbacks should return the standard Kotlin unit.

ActionInvoker is a NoArgFunction that holds a LockForceAssist target and a kind. Kind 0 calls confirm and any other kind calls cancel. Both branches hand back UnitValue.VALUE, and the class doc says so. Kotlin code is now being written against these function types. One example is a TextWatcher whose callback is typed () -> Unit. So the project needs a single unit value. Otherwise code that compares or passes along the result will see two different singletons. The fix is to import kotlin.Unit and return Unit.INSTANCE on both branches. The switch and its confirm/cancel logic stay as they are. I also need to update the doc comment so it no longer names the old value.

I could keep UnitValue and make it an alias of kotlin.Unit, but then two names would mean the same thing. A clean swap is simpler. The same swap has to happen in every sibling callback, including SecurityToggleCallback, VerifyAction, VerifyPasswordAction, LockIntCallback and LockNavAction. After that, I still need to check whether anything else uses UnitValue before the class can go. A test should check that both kind 0 and kind 1 return Unit.INSTANCE, and that kind 0 calls confirm while kind 1 calls cancel.